In the exchange quotes list, the price, change and change-rate columns are meant to show "--" whenever the underlying value is "0". A cell that currently holds a literal "0" is never refreshed, though, because the stored value already equals the incoming "0". The cell keeps showing "0" instead of "--". Each of these three columns should always end up showing the zero placeholder.

For columns 0, 1 and 2, the update check treats a cell as changed when cellValues[row][col] is non-null and differs from the item's raw field (price, change or changeRate), with one exception: "--" against a raw "0" counts as equal. The gap is the reverse case. If the cell holds "0" and the incoming value is also "0", the equals test passes, so nothing is marked changed and the cell is probably never redrawn. It stays at "0" even though the convention is to display "--" for zero. Adding one more special-case clause would work, but the simpler fix is to compare the cell against what it should display: "--" when the raw value is "0", otherwise the raw value itself. That one expression covers both directions.

A null raw value still counts as a change, as it does now. A cell already showing "--" for a zero value still counts as unchanged. I need to check that the code that writes the cell uses the same "0" to "--" mapping, or the cell will keep flagging itself as changed. A test should start with a cell holding "0", feed a zero value, and expect it marked changed and then shown as "--". It should also confirm that "--" with a zero value is left alone.